On the Wi-Fi recommendation page, pressing back sometimes does nothing at all. Whenever the feature gate is off, the press is swallowed, nothing is logged and the page never closes, so the user is stuck. Back should always close the page, with a quick double press counted only once.

The permission dialogs also decide on the wrong basis. They should send the user to the app's system settings only when the permission has been refused for good, and otherwise ask the system directly. The phone-state dialog should be about phone state, and the tip dialog should be about storage. When the phone-state request is granted, the flow monitor should open.

Right now `onBackPressed` returns early whenever `FeatureGate.INSTANCE.isEnabled()` is false. In that state the close event is never logged and `super.onBackPressed()` never runs, so back is dead. The other screens that share this pattern, such as the strong-signal, scan-result and phone-number pages, are being moved off the gate at the same time. I want this activity to behave the same way: back always goes through, and `ClickThrottle.allowClick()` guards it only so that a repeat press inside the click window doesn't log `event_finish_page_close` twice or re-enter the close path. With that, the `FeatureGate` import goes away.

The permission dialogs are the bigger problem. `showPermissionDialog` stores `PermissionHelper.INSTANCE.checkPermission(activity)` in `hasPermission` and passes it to `setActionLabel` and to the confirm handler. On true, the confirm handler opens settings. That is backwards from what a user needs. Settings is the right place only when the system will no longer show the prompt, which means the permission was denied permanently. In every other case we should just ask. `showTipDialog` has a similar mismatch: it checks `checkPhoneState` even though the tip dialog is really about storage.

So I'm switching the checks to the helper's denied-forever queries. `showPermissionDialog` will use `isPhoneStateDeniedForever(activity)` and `showTipDialog` will use `isStorageDeniedForever(activity)`. Both confirm handlers will call `openAppSettings` instead of `openSettings`. On the non-settings branch, `onPermissionDialogConfirm` will go through `app.device.PermissionHelper.Companion.requestStoragePermissions`, which replaces `PermissionRequester`. The phone-state variant keeps calling `requestPhoneStatePermission`. I'm keeping the local name `hasPermission` and the handler signatures as they are, so the listener wiring doesn't change. The name now really means "denied for good", though, so I'm rewriting the doc comments to say so.

The denied-forever answer probably depends on the helper remembering that we already asked, through the `mark*Requested` calls, together with the rationale check. I still need to look at whether `requestPhoneStatePermission` and the storage request path actually record that. If they don't, a first-time user and a permanently-denied user could look the same to the helper, and the dialog would pick the wrong branch. That needs confirming before I rely on it.

In `onRequestPermissionsResult`, only request code 0x102 is handled. Today it calls `refresh()` and then `isGranted()`, which is a stateful round trip through the helper. I'll replace that with a direct `PermissionHelper.INSTANCE.isPhoneStateGranted()`. That reads the live permission state, so there is no cached flag that could go stale. A grant opens `WifiFlowMonitorActivity` with source "home". A denial and any other request code do nothing beyond the super call, same as before.

Tests should pin down the following. A single back press logs `event_finish_page_close` and closes the page. A second press inside the click window is ignored. When phone state is permanently denied, the permission dialog's confirm opens app settings; when it isn't, confirm triggers the phone-state request. The tip dialog makes the same split based on storage state. Both dialogs get dismissed in either case. For 0x102, a granted phone-state permission starts the flow monitor with "home" and a denied one doesn't. A different request code never starts it.